Resource IDs are referenced through a class oddly named `ResourceIds2` across the app: art style filters, Bluetooth, map views, dialogs, and toasts. The references should go through the plain `ResourceIds` name, so the naming is consistent and the stray suffix no longer confuses anyone reading or extending the code.

Right now `ArtStyleMapper.getFilterId` maps each `ArtStyle` (BLACKWHITE, TOON, EMBOSS, SKETCH, PIXELATION, GLASSBALL, NEMUS, and the default) to a constant on `ResourceIds2`. Many other classes import the same holder for strings and toasts, including `BluetoothActivity`, `FrameParser`, `SeekPlaneActivity`, the Wifi channel and flight stats fragments, `DetailActivity`, `CameraControlFragment` and `Custom2MapView`. The suffix "2" carries no meaning I can find. I want one canonical name, `ResourceIds`, and I don't want to keep an alias or a second class that would have to stay in sync.

The change is purely mechanical. Every import and qualified reference switches to `ResourceIds`, and the field names stay as they are, such as `filterNemus`, `toastMessage` and `confirmButton`. Before renaming I need to check that `ResourceIds` exists in `app.resources` and declares every field these callers use with the same values. I also have to catch every remaining `ResourceIds2` use across the project, not only the files I've already touched. There is no behavioural change to test. A clean compile with no `ResourceIds2` left is the real check.